The brand ranking adapter cannot be used from the outside. Its context is a lateinit that nothing outside can set. Callers such as the transfer-link dialog's brand grid also have no way to hand it a list of goods or react to row and share taps. We want to build it with a context, feed it the ranked goods, and receive item-click and share-click callbacks. That way the grid shows the ranked goods and taps do something.

Right now BrandListAdapter declares `private lateinit var context: Context` and private, nullable `itemClickListener` and `shareClickListener` fields. From where I stand I can't tell how any of these get set. A caller probably has no supported way to set the context, fill `items`, or register the listeners. Binding would then risk an uninitialized-property crash, or at best an empty grid with inert clicks. The simplest fix for the context is a constructor parameter. A lateinit setter would keep the same crash risk if someone forgot to call it. The dialog already has a context when it builds the grid, so it can pass one in.

For data I'll add a `setData` that clears `items`, copies the given list in, and calls `notifyDataSetChanged`, suppressing the lint warning as CommonGoodsListAdapterV2 does. Copying avoids aliasing the caller's list. Rank order is the list order, so copying in order keeps badges right. An empty list should simply clear the grid. The two listener setters just assign the lambdas. Every construction site needs to pass a context now, so I'll check callers. A test should confirm that `setData` replaces earlier contents and that `getItemCount` matches the new list size.